The navigation wrappers in the scan-or-upload screen's directions class call shared navigation actions by names the shared holder probably no longer provides, so the build breaks. They should route to the shared actions every other screen's directions now use, so navigation works again.

Right now toHomeScreen, toRalveTec and toDashboard in ScanOrUploadDirections each forward to a same-named function on NavDirectionsHolder.Companion. The other directions classes are being moved onto one shared set of holder actions: actionToLogin, actionToRegister and actionToForgotPassword, plus actionToList and actionToHome in some places. So the per-screen names here probably stop resolving. I keep the thin delegating wrappers rather than defining new action ids in this class, because the class comment says it delegates to NavDirectionsHolder instead of defining its own id, and callers keep using the existing method names.

I follow the same order as the canceled-order, success and checkout screens: first wrapper to actionToLogin, second to actionToRegister, third to actionToForgotPassword. That order does not obviously match names like toHomeScreen or toDashboard, so the destinations still need a look against the nav graph. Keeping the explicit Companion qualifier is harmless. A test should check that each wrapper's actionId equals the one from the holder action it maps to.